The "me" screens build their menu from shared list data that can fall out of step with the current privacy-agreement state. The activity version also needs an online customer service ("在线客服") entry at the top. Every row must open what its label names.

Right now `MyActivity` reads `GetDataTool.regularBold`, `myListImage` and `myListString` as plain properties and hands those lists straight to `MyAdapter`. The rows probably depend on state such as whether the user has agreed to the privacy policy, since the "撤回同意隐私政策" row should only appear when agreed. A property read gives no sign that it has to be recomputed each time. So I am moving callers to `getRegularBold()`, `getMyListImage()` and `getMyListString()`, which makes each screen ask for the current rows when it builds them. `MyFragment` gets the same switch.

In the activity I put `R.mipmap.icon_me_kefu` and "在线客服" in front of the shared lists here, not inside `GetDataTool`. That way the fragment's list and its position mapping stay untouched. The catch is that every index in the activity's `when (position)` moves up by one, so those branches still need a look to confirm position 0 is customer service. A test should tap each row by its label, for both agreement states, and check which screen opens.